The audio config loading path types its flows as the project's local CoroutineFlow, while other code, such as the Passport MVI middlewares and the capability registry, is moving to kotlinx.coroutines.flow.Flow. Because of this mismatch, flows cannot pass between these parts without casts or adapters. The loader should use the standard Flow type throughout, and its behaviour should stay exactly as it is.

The loader pulls the SYSTEM entry out of the provider cache with ImmutableMaps.require and casts it to CoroutineFlow. It wraps that in a CoroutineStateMachine and then a CoroutineScope4 to get the converted form. From there it goes through a FlowOperator to choose the named config section and a FlowMapper to take "vocalizer_config", wrapping each stage with Flows.wrap. Finally it launches collection through RectangleShape.launchState with FALSE as the initial value. The local CoroutineFlow type appears only in the cast and in the declared types of the three intermediate variables, so the fix is to import kotlinx.coroutines.flow.Flow and use it in those four places. I am not adding an adapter, because the wider migration retypes the implementers themselves, so the standard type is the real one.

The cast is the edge case to watch. The cache value must actually implement Flow, so I still need to check that whatever fills that cache has been migrated. Otherwise it will throw ClassCastException at runtime. I also need to confirm that Flows.wrap returns Flow and that the constructors of CoroutineStateMachine and FlowMapper accept it. A test should check that loading a config still collects the vocalizer section, and that it starts from FALSE.